In the person center, the bind menu item opens the binding page with a plain start, so the center never learns how binding ended. The header already opens that page for a result. Both entry points should return the binding outcome the same way, and the test should check this.

In PersonCenterActivity the switch on the menu id handles case 1, the bind item, with a plain startActivity to PersonalInfoActivity. The test, though, says the user header leads to the same page, and the header probably starts it for a result. So the bind item is the odd one out. When the user binds through it, no result comes back and the center cannot react to the new state. I plan to switch case 1 to startActivityForResult with the request code 65533. I pick that value on the assumption that it matches what the header uses, and I still need to confirm that against the header path and onActivityResult. Defining a separate code would only make the result handler branch for no reason.

In the test, both clicks now need getNextStartedActivityForResult. It should assert the target class for each and require the two request codes to be equal, which catches any later drift between the entry points. Separately, UserBindActivity reads SdkState.currentUser.errorCode in its failure branch without a null check. I guard it there by falling back to an empty code.